The coordinate-trimming code in `DeviceInfo` uses the variable names `egl` and `wgl` for the positions of the decimal point in the latitude and longitude text. The names are unclear and make the truncation logic hard to follow. Give them descriptive names without changing behaviour.

The method builds a "latitude, longitude" string. Before joining, it cuts each coordinate to at most four digits after the point, without rounding. It looks up the index of "." in `latitudeText` and `longitudeText`, storing them in `egl` and `wgl`. If the text runs past that index plus 5, it takes the substring up to there. With those names, a reader cannot tell which index belongs to which coordinate. That makes the two branches easy to misread. I rename them `latitudeDot` and `longitudeDot`, which say plainly what each holds.

This is a rename only. The substring bounds, the length comparisons and the existing guards stay exactly as they are, so the output string does not change. The longitude branch still guards on the latitude index rather than its own. That is outside a pure rename, and it still needs a separate look. A test should pin down the current truncation, for example 40.7127753 becoming 40.7127, plus a value with fewer than four decimals staying untouched.